The file card still reads the document's old status and details fields. Since the document model was renamed, the card is out of step with it. The card should take its status icon from the document's sync state. When no preview is ready, the subtitle should show the document's size.

Right now the card reads `document.active` to pick the status icon, its description and its tint together. The inactive tint matches the extension text colour. When the preview isn't ready, it falls back to `document.details` for the subtitle. The same pass renames fields elsewhere: `MachineUiState` now uses `selectedIds`, `errorMessage` and `totalMatched`, and the `AppTextStyles` entries are renamed too. In line with that, the document exposes its sync flag as `synced` and the fallback text as `size`. I'll point the card at those two names. Re-adding the old names as aliases would leave two names for one value, so I'm not doing that.

The icon, description and tint still move as one because they hang off a single boolean. The fallback comment still talks about a details string replacing stitch count and size, so its wording needs a look now that the subtitle shows size. A test should check two things: a synced document gets the active icon and an unsynced one gets the inactive tint, and the no-preview subtitle equals the document's size.